The application class is wired to several types whose names don't say what they are. It implements one of them, keeps its worker setup in a field of another, and starts background work through a chain of calls whose meaning is unclear. WorkManager should get its worker factory through the standard configuration hook. That factory needs to map the two sync workers' class names to their injected factories. Startup work should run on a plain background coroutine, where a failure cannot cancel anything else. The goal is a class that can be read, built and tested against the real libraries.

Right now the application class implements an interface called a_2, and its workConfiguration field has type b_2. The field is built from u_2.a(2, entries, null). The entries array holds the ConfigSyncWorker and ServerSyncWorker class names next to their providers from the component. The same two name-and-provider pairs are also handed to n2.d_2.c. At the end of onCreate, StartupTask(this, null) is passed to F_2.z, wrapped around F_2.c(n2.b_2.h(F_2.e(), f6.d_2.d)). I can infer that this launches the task in some scope, but which dispatcher and which job it uses is unclear. None of these names tell WorkManager or a reader what is going on. The ConfigRepository import also needs to point at app.data instead of app.config.

I'll make the class implement Configuration.Provider and type workConfiguration as HiltWorkerFactory. I'll build that factory from a map of the two class names to their providers. That map carries everything the separate n2.d_2.c registrations and the u_2.a construction carried, so both can go. The entries array stays as it is; I read the names back from index 0 and index 2 so they can't drift from what is stored there. The workManagerConfiguration getter builds a Configuration with that worker factory.

One edge case is the lateinit field. The getter reads it, so it must not run before injection fills the field. WorkManager's default startup initializer probably has to be turned off in the manifest for on-demand configuration, and that still needs a look. The map keys must match the workers' fully qualified class names exactly, or WorkManager will not find their factories.

For startup I'll use CoroutineScope(SupervisorJob() + Dispatchers.IO).launch and call the task with that scope. The task stays off the main thread, and a failing child does not cancel the rest. This means StartupTask takes only the application and becomes a suspend function of CoroutineScope. DependencyFactory needs to implement javax.inject.Provider, and the worker providers need to be real WorkerAssistedFactory instances.

A test should check three things:
- Asking workManagerConfiguration's worker factory for the ConfigSyncWorker name returns a ConfigSyncWorker.
- The same holds for ServerSyncWorker.
- An unknown name yields nothing.

A second test should check that starting the application eventually runs the language detection and writes the settings once.